Several presenters import the framework's ImageLoader under the alias "Logger" and declare their injected imageLoader field with that alias. Readers take it for a logging type. The field should be declared with the type's real name, so that it reads honestly and is easy to search for.

Right now WeatherContainerPresenter imports com.jess.arms.http.imageloader.ImageLoader as Logger, and its injected, @JvmField imageLoader property is typed as Logger?. The alias changes no behaviour, because the compiler resolves it to the same ImageLoader class. It is only misleading: anyone reading the field or grepping for ImageLoader usages gets the wrong idea or misses it. WeatherPresenter and CityWeatherPresenter use the same alias, so I'll fix all three together rather than leave the pattern half-cleaned.

The fix is to drop the "as Logger" from the import and type the field as ImageLoader?. I'm not adding a typealias or a real logger, since nothing here logs. The DI binding, the @Inject and @JvmField annotations, and nullability stay the same, so injection should still resolve to the same instance. I'll probably check that nothing else in these files still refers to Logger. No new test is needed beyond confirming the module compiles and these presenters still get their imageLoader injected.